Callers hook into `FotorAlertDialog` button clicks in several different ways. Some use `AlertDialogListener`, some `OnAlertClickListener`, some `AlertActionListener`, and they attach them through `setListener` or `setAlertDialogListener`. I want a single listener type with a single setter used everywhere, so dialog callbacks stay consistent and easy to maintain.

This activity shows a `FotorAlertDialog` in two places. One is the "user does not exist" alert, where it calls `setListener` with an anonymous `AlertDialogListener`. The other is the sign-in prompt in the follow-click path, which passes an `AlertDialogListener` to `AccountDialogUtils.showSignInDialog`. Elsewhere in the codebase, the same dialog is wired through `setAlertDialogListener`, `OnAlertClickListener`, or `AlertActionListener`. That amounts to three interfaces and two setters for one callback contract. I'm settling on `AlertActionListener` with `setAlertActionListener`. Some callers, such as `EditMarketPicActivity`, already use that interface, and `AccountAlertUtils.showAlertDialog` is moving to it in its signatures. Keeping the old names alive as aliases would leave the split in place.

In this file, the anonymous class bodies stay exactly as they are: `onPositiveClick` still dismisses the dialog or starts sign-in. Only the type and the setter names change. `AccountDialogUtils.showSignInDialog` probably needs its parameter type changed to match, so I still need to check it. The Kotlin callers that relied on SAM conversion now pass an explicit object instead. A test should confirm that a positive click still reaches the listener, for example that it dismisses the "user not exist" alert.